When a DVIR is saved while the device is offline, it is stored under the last log day instead of the log date the report was filled out for. After it syncs, it can show up on the wrong day. Offline DVIRs should keep the report's own log date, as they do when online.

In the offline branch, the code stores the report with sqLiteDBHandler.addDVIRData. It passes timeDateUtil.getLastLogDay(false) as the date, then the current time formatted "MM/dd/yyyy hh:mm", the turn log ID, the DVIR, the pre/post-trip flag and the signature. It also adds a "DVIR" marker with addOfflineData so the report is sent once the connection returns. Because the date comes from getLastLogDay, it ignores which log day the driver picked. So a DVIR for an earlier day, or one done after midnight, gets filed under the last log day. The activity already has a logDate value in scope, which is probably the date the report is for and what the online path uses. I need to confirm that.

The fix is to pass logDate instead of the recomputed last log day. That keeps the offline and online paths consistent, and it is better than adding more date logic. The timestamp argument and the offline marker stay as they are. I should check that logDate has the same format addDVIRData and the later sync expect. A test should save a DVIR offline for a day other than the last log day and confirm the stored row carries that logDate.